The content MathML export for operators is broken in two ways. It still calls the old `WmiMathMLImportParser` for its constant-name lookup, but that class is gone now that import goes through `MathMLImporter`. It also compares the msemantics string with `==`, so when the attribute is not an interned literal, a function, prefix, infix or postfix operator is not skipped. The operator export should build again and decide correctly which operators to leave out.

The operator export action reads the parent's `Typesetting:-msemantics` value. It sets `skip` when that value is "function", or "prefix" at position 0, or "infix" at odd positions, or "postfix" at position 1. Every one of those checks uses reference equality. A string that comes from an attribute set is probably not the same object as the literal, so the checks can silently fail. I switch them to `"function".equals(value)` and similar. Putting the literal first also handles a null value, which happens when the parent has no such attribute. The constant-name lookup called `WmiMathMLImportParser.getOperatorName` with `constantList`. The reverse lookup now lives on `MathMLImporter` as `getOperatorName(String[][], String)`, so I point the call at it and pass `MathMLImporter.constantNameMap`.

The identifier export action has the same two problems and needs the same edits. Any other exporter still importing the old parser probably needs a look too. A test should check three things. An msemantics value built at runtime, for example new String("infix"), must still skip operators at odd positions. A null msemantics must not throw. A semantic label that appears in the constant map must export under the mapped name, and an unmapped label must return null so the action falls back to the label.